In the full-screen picture viewer, the tap listener that closes the screen sits in a local variable named as if it were a PhotoViewAttacher, which misleads anyone reading the code. The variable's name should say what it actually holds, and tap-to-close behaviour must stay exactly as it is.

In ShowPicActivity, the tap handling is an anonymous PhotoViewAttacher.OnPhotoTapListener. It closes the screen on onOutsidePhotoTap, per the comment, and the nearby comment says any tap, on the image or outside it, closes the screen. It is stored in a local called photoViewAttacher and then passed to image.setOnPhotoTapListener. The name suggests the attacher object itself rather than a callback, which is confusing next to a PhotoView that has its own attacher. I rename the local to tapListener, which matches its type and its role. I keep the anonymous class in place instead of pulling it into a field or a lambda, so the change stays a pure rename.

Nothing outside the method refers to this local, so only its declaration and its single use in setOnPhotoTapListener need to change. No test should see any difference. A quick manual check that tapping the image and tapping outside it both still close the activity is enough.